Reading a raw resource leaves its input stream and readers open, so each call can leak a file handle, especially when reading fails partway. The streams should always be closed once reading ends, whether it succeeds or fails, and the returned text should stay exactly the same.

Right now readRawResource opens an InputStream with openRawResource, wraps it in an InputStreamReader and a BufferedReader inside a plain try block, and appends each line to body. Nothing in the try header closes them. I still need to check whether a manual close exists further down; if it does, it probably runs only on the success path. Either way, an IOException from readLine leaves the stream open.

I'll move all three into a try-with-resources header so they close in reverse order on every exit path. That is simpler than a finally block with null checks and nested closes. The existing catch must still handle IOException, which close() can now throw, and I need to remove any explicit close calls later in the method so nothing is closed twice. Try-with-resources also needs language-level support on the project's minimum Android target, which I should confirm. A test should check that the resource text, including the trailing newline on every line, comes back unchanged, and that the stream is closed after both a normal read and a failed one.